The lock view exposes two overlapping sets of lifecycle names: one used by the lock overlay (screen off, screen on, release) and another used by the preview activity (pause, resume, release). We want a single consistent set across every caller, so the same behaviour isn't reached through two sets of names.

Right now LockOverlayManager tells the lock view about screen changes with `onScreenOff()` and `onScreenOn()`, and on unlock it calls `onScreenOff()` then `release()` before removing the view from the window manager. PreviewActivity reaches what is probably the same behaviour through `resume()`, `pause()` and `release()`. The lock view is being reworked to a single vocabulary: `onPause()` for stopping, `reloadPreview()` for restarting the wallpaper preview, and `onDestroy()` for teardown. This class needs to move its four call sites to match. The null check on `lockView`, the `locked` guard and the pause-then-destroy-then-remove order in `unlock()` all stay as they are.

Field and method renames travel with this in the same view package: `wallpaperPreview`, `lockPasscode`, `clockView`, the pager adapter's methods and the passcode page's `reset()` and `playIndexAnimation()`. Those all have to land together or the build breaks. A test should pin down that screen off pauses the view, screen on reloads the preview, and unlock pauses and destroys the view before it is removed and nulled.